The add-eGift-card screen does not build cleanly with the rest of the order-ahead app. It looks up its layout, view IDs, strings, colors, integers, booleans and the placeholder drawable through a holder named `AppResources`, and two strings through the fully qualified R class of a different package. Sibling activities use their own inconsistent holders for the same purpose. The screen should reference every resource through the order-ahead app's own generated resource class, so that it compiles and resolves the same resources at runtime. Its behaviour and appearance should not change.

Right now the activity reaches its resources two ways. Most lookups go through `AppResources.layout`, `AppResources.id`, `AppResources.string`, `AppResources.color`, `AppResources.integer`, `AppResources.bool` and `AppResources.drawable`. That covers the layout in `onCreate`, the `findViewById` bindings for the root layout, labels, fields, counter, add button, link view and content layout, and the accessibility descriptions. It also covers the button's enabled and disabled backgrounds, the message length limit in the counter text, the `hide_bottom_navigation` flag and the card image placeholder. The two stripe strings read during setup are different: they are fetched through `com.jalvivio.client.android.app.sprinkles.R.string`. So this one file mixes a custom holder with another package's R class.

The cause is that none of these is the app module's own generated R. `AppResources` is probably not a real generated class in this build, and the sprinkles R is a separate package's class. Code that mixes them either fails to compile or depends on aliases that drift out of sync. The sibling activities have the same problem under different names: `CheckDetailsActivity` uses `Res`. Fixing this file alone would leave the codebase inconsistent, so I'm aligning them all on one convention.

The plan is to import `com.jalvivio.client.android.app.orderahead.R` and point every lookup at `R`, keeping each resource name exactly as it is. One option would be to keep `AppResources` as a shim that forwards to R. That keeps an extra layer that every new resource has to be threaded through, for no benefit. Another option would be to keep the sprinkles R for the two stripe strings. But if the app's R already exposes merged library resources, which I believe it does here, one import covers everything and the fully qualified reference only adds noise. I still need to confirm the build does not use non-transitive R classes. If it does, `R.string.stripe_3ds2_bzv_payment_system_image_description` and `R.string.stripe_3ds2_czv_whitelist_yes_label` would not exist on the app's R, and those two lookups would need their own module's class.

Edge cases are mostly about names. Every identifier I switch, such as `first_field_description`, `edit_field_suffix`, `message_max_length`, `button_enabled_background`, `placeholder_image`, `content_layout` and `add_button`, must exist under the same type in the app's resources. Otherwise the build breaks, or worse, a same-named resource from a library gets picked up. The two stripe strings feed a `substring(...).length()` calculation. They need to resolve to the same text as before, or `substring` could throw or the computed value could change. Keeping the same resource names should keep them identical, but I'll verify that no other module overrides these strings. `setBackgroundResource` receives color IDs, and that stays as it is.

Other files need the same treatment. `CheckDetailsActivity` moves from `Res` to R. `AppInstanceManager` and `OrderSummaryActivity` also reference reflection helpers under `ReflectionRegistry` and `Reflector`, and those should move to `ReflectionCache.loadClass` and `ReflectionCache.methodCache`, which this activity already uses. Any remaining users of the old holders need a project-wide search. Once nothing references them, the holders themselves can go.

For testing, the key check is that the module compiles with no `AppResources` references left. Beyond that, an instrumentation test should open the screen and confirm several things. The layout inflates and every bound view is non-null. The add button starts disabled with the disabled background and description. The counter reads the typed length over the configured maximum. Bottom navigation visibility follows the boolean resource. The card label and image descriptions include the expected prefix and suffix strings.